When a Cdc load curve is converted to a coarser time step (for example quarter-hour to hourly), any missing (null) power value in a group breaks the conversion instead of being skipped. Coarsening should average only the values that are present in each group, and a group with no values at all should produce a missing value, not a fabricated number.

In the coarsening branch, where newPNumber < oldPNumber, the code walks puissances in steps of conversionFactor. For each group it adds every element to a double sum and counts it, then appends sum / count. The list holds boxed values, so a null entry gets unboxed in the addition and throws a NullPointerException. Curves with gaps therefore cannot be coarsened at all. I want to skip nulls inside the group, so that count only counts non-null values. When count is still zero, the group was all null, and it should stay null rather than become 0 or NaN (0/0 in double is NaN). The short final group keeps working because the bound i + j < puissances.size() does not change.

I am leaving the finer-step branch alone. It copies old values, so nulls there probably just pass through, but that is worth a quick check. Tests should cover three cases: a group with one null averaging the other values, an all-null group giving null, and a short trailing group containing a null.